The error dialog on the subscription hitchhike product screen builds its Close button after the dialog is already on screen, so that button is probably never shown. Users should get both Try again and Close, with Close simply dismissing the dialog.

At present, once the screen is neither finishing nor torn down, the failure path calls DialogUtils.showDialog with a title, the message, a try-again label and onRetryClicked, and gets back an AlertDialog. It then makes that dialog non-cancelable and adds a negative Close button through setButton. Because the dialog is probably already showing by then, adding a button that late likely does nothing. Combined with setCancelable(false), that would leave the user with only Try again and no way out.

I want both buttons set before the dialog is shown. DialogUtils.showAlertDialog seems to accept a positive and a negative label as string ids, each with its own listener, so I pass String_Id.close with an empty listener. Clicking it then just dismisses the dialog. I still need to check that helper's signature and that it returns a Dialog. Since it returns Dialog rather than AlertDialog, the local variable's type changes. The null check and setCancelable(false) stay as they are. A test should check that the dialog shows both buttons, that Close dismisses it without calling onRetryClicked, and that nothing is shown once the activity is finishing.